The native express ad path does not work in Java. The listener's SDK callbacks (ready, show, click, close, failed) and its helpers for registering and placing the express view are declared native, so the flow cannot run, be read or be tested in Java. The wanted outcome is for a native express ad to load, report its events to the caller, appear inside the provided container, and be removed from it when closed.

Right now every `UnifiedVivoNativeExpressAdListener` method on `NativeAdListener` is native. So is the single-argument `O000000o(VivoNativeExpressView)`, and so is `O00000Oo`. None of their behaviour is visible in Java. I'm filling these in alongside the holder, loader and callback classes. The click, show and failed callbacks forward directly to `callback`, and failed passes the `VivoAdError` message.

`onAdReady` sets `loaded` and then calls the one-argument `O000000o`. That method converts the view with `NativeExpressAd.toAdInfo` and hands the resulting slot to `adHolder` together with a new `ExpressAdCallback`. When that callback succeeds, it renders the view through `NativeAdListener.renderView`. That is probably what leads to `O00000Oo`, though I still need to check it. `O00000Oo` wraps the view in a `TouchProxyLayout` and adds that to `frame`. On close I remove `template` from `frame`, set it to null, and only then call `onClose`. That ordering means the frame is already empty when the caller hears about the close.

I'm leaving the zero-argument and the Activity overloads of `O000000o` native. Their behaviour isn't needed for this flow. I also need to check that `frame` is set before `onAdReady`. `NativeAdHolder.showAd` now does that through `setFrame` before calling `loadAd`.

The test should drive `showAd`, then find the frame, then the `TouchProxyLayout`, then the express view inside it. It should fire a click and then a close. It should assert that the frame ends up empty and that the events arrive in the order show, click, close.